The About screens for Galaxy Wearable and Galaxy Buds are hard to follow and keep consistent. The callback adapter they use is imported from different packages in different files. The update checker's "success" flag has a vague name that does not say what it records, which is whether a runtime plugin update check has produced a result. I want one shared adapter and a clearer flag name, with update availability unchanged.

AboutGalaxyWearableActivity.applyUpdateState and AboutGalaxyBudsActivity.refreshUpdateState use the same rule. updateAvailable is `!(supported && !flag) && DeviceUtil.getPluginStatus() >= 0`, where supported comes from PluginUpdateChecker.isRuntimeUpdateSupported(). The flag today is isSuccessCheck. That name reads as "the check succeeded" in general, but in this rule it only counts when runtime updates are supported, so I'm renaming it to hasRuntimeUpdateResult. The logic stays exactly the same, and so does the log label "UhmInformation.isSuccessCheck : ", so existing log searches still match. This is a rename across every reader and writer of the field, probably including whatever sets it in PluginUpdateChecker. I still need to check every reference so none keeps the old name. I'm not adding a second alias, because two names for one state would drift apart.

The CallbackAdapter import also needs tidying. This activity pulls it from task and a bluetooth class pulls it from callback. I'm pointing both at app.callback.CallbackAdapter, and any other importer should move there too. A test should pin down the rule in both activities with the same cases: supported but no result gives false whatever the status, unsupported with status 0 gives true, and status -1 always gives false.